The app's logging still goes through the in-house Logger2 wrapper. We want logging to use Timber throughout the codebase. That includes SavingsFragment's account-count debug message. The goal is one standard logging library instead of a custom one kept alive across many classes.

In SavingsFragment, handleAccounts logs the received account count with Logger2.d using a %s format argument taken from data.getCnt(). The class imports logging.Logger2 only for this. Timber.d takes the same format-string-plus-args shape. So the swap is a direct one: replace the import with timber.log.Timber and call Timber.d with the same message and argument. The null-or-empty account check right after the log call stays as it is.

This belongs to a wider migration touching many classes. Elsewhere, Logger2.log and logException, warn, tag and e all need mapping onto Timber.d, e, w and tag. That mapping is done per call rather than by aliasing Logger2 to Timber, so the wrapper can probably be dropped once nothing imports it. I still need to check that a Timber tree is planted at startup; without one these messages are silently dropped. A test isn't really meaningful here beyond compiling and seeing the count message in debug logs.